In the Settings screen, the local variable for the calendar settings button is named changelistSettingsBtn, although it is bound to R.id.calendar_settings_btn. The misleading name makes the code harder to read. Rename it so it matches what the button is.

Inside Settings, the view setup binds each settings row to a local TextView or a field and registers the activity as its click listener. The row found via R.id.calendar_settings_btn is stored in a variable called changelistSettingsBtn. Nothing about a changelist appears in the lines here, so the name probably does not fit what the row does. Its neighbours, such as emailSignatureBtn, changePasswordBtn and closeAccountBtn, are all named after their view ids, and this one breaks that pattern. This is part of a wider readability cleanup that also replaces magic numbers and unneeded casts elsewhere.

I'll rename it to calendarSettingsBtn at its declaration and at the setOnClickListener call. Those are the only two uses I can see. It is a local variable, so nothing outside this method can refer to it. The layout id, the listener and the onClick dispatch stay as they are, so behaviour does not change. There is nothing new to test; the existing build and click handling should keep working.